Across the activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as casts to TextView, ImageView and Toolbar. Other leftover noise includes a redundant cast of null passed to inflate, and temporaries that are assigned and then returned or reassigned right away. This clutters the code and draws lint warnings. We want these tidied up with no change in behaviour.

In this activity's onCreate, findViewById is cast five times: to ImageView for backButton, to TextView for titleNameText, headText and contentText, and to Toolbar for toolbar. The lookup on toolbar that sets titleText is cast to TextView as well. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving each assignment in place. I am not reaching for view binding or a different lookup helper, because that would touch layouts and is more than a cleanup calls for.

The risk is small. Inference relies on the field types already declared in the class, so a mismatched ID would still fail at runtime exactly as it does now. Behaviour, the intent extras, and the title text stay the same. The same pattern is being cleaned up in GlossaryListActivity, GroupListActivity, SiteView, VisitUsWebview and TabFragment. Other screens probably need a look for the same thing. No new test is needed beyond checking that the glossary view still opens and shows the head, content and title.